The web view's file chooser shows only the bare chooser and drops the extra source options the code prepares, such as taking a photo. A result can also arrive when no file-upload callback is pending, which risks a crash. Offer every prepared option, and ignore results that have no waiting callback.

When a page asks for a file, the chrome client builds a chooser intent and wraps it in Intent.createChooser. It then sets EXTRA_INITIAL_INTENTS to a freshly built empty Parcelable array. So any extra intents held in intentArray, probably camera capture or similar, never reach the user. The fix is to pass intentArray itself. I should check that it is always a non-null Parcelable[] at that point, even when no extra intents were added. Otherwise the chooser may misbehave.

In handleActivityResult, case 1 goes straight on to build the Uri results. It then probably calls uploadMessageArray.onReceiveValue. If the callback is null, that call would throw. This can happen if the result comes after the callback was cleared, or if request code 1 is reused. Returning true early keeps the code from dereferencing null while still marking the result as handled. A test should check that the chooser lists the extra options. It should also check that a request-code-1 result with no pending callback does not crash.